A few spots in the main activity read poorly and draw static-analysis warnings. A method parameter is capitalised like a type rather than a variable. A helper builds a local set only to return it on the next line. The battery-voltage formatting wraps a plain constant in an unnecessary float cast. The hex-to-integer converter names its letter table with a single letter. I'd like these tidied so the code follows normal Java naming and style. Fragment switching, the tag set, the formatted battery text and the hex conversion must all behave exactly as they do now.

setDefaultFragment takes defaultPosition and AfterPosition. It hides the fragment at the first index, adds the one at the second if it is not yet added, shows it, and commits with commitAllowingStateLoss. The capitalised AfterPosition breaks lower-camel-case convention and reads like a class name. I'll rename it to afterPosition and update its three uses inside the method. It is a parameter, so callers pass values positionally and need no change. The Javadoc about shadowing and the comment about commitAllowingStateLoss still hold, so they stay.

The other three are equally local. setUserTags creates an empty HashSet, stores it in tags, and returns it. Returning new HashSet<>() directly does the same, and the diamond still infers Set<String> from the return type. In the battery formatting, battery_mid is already a float from battery / 10F. Dividing it by the int literal 6 promotes the 6 to float, exactly as the explicit (float) (6) does now. The value passed to the "0.000" DecimalFormat is therefore identical. In covert, the array n of "A" to "F" becomes letters. Only the map-filling loop reads it. The raw Map and HashMap types are a separate warning that I'm leaving alone here.

None of this should change behaviour, so a test should pin down what is there today. covert should give the same integers for sample inputs, including lowercase ones, since the input is upper-cased first. The battery text between the limits should match the comment's example, where 5400 gives "90.000". setUserTags should still return an empty, mutable set. Fragment switching is best checked by hand: after a tab change, the previous fragment is hidden and the target is added once and shown.